Code that checks which operating system it runs on compares OSSpecificUtilities.CURRENT_OS against bare numbers such as 1 and 0. That leaves the meaning of each branch unclear to readers. The checks should read by operating system name, with behaviour left exactly as it is.

Right now the iMendes export panel writes the XML file, then runs CadastroIMendes.exe from C:\CadastroIMendes only when OSSpecificUtilities.CURRENT_OS == 1. The class comment and the inline comment also say "1". Nothing on those lines says that 1 means Windows. The only hint is the hard-coded C:\ path to a .exe. The same habit shows up elsewhere. The workstation info panel uses 1 for its reg/cmd section. The desktop alert controller and the loyalty browser fallback use 0 for the xdg-open and toBack paths. I want each check to compare against a named OSSpecificUtilities constant, OS_WINDOWS here, so the intent reads directly.

A local constant or helper method in this class would fix only this one file. Named values on OSSpecificUtilities fit every caller. Those values must equal the old literals exactly, 1 for Windows and 0 for Linux, or the branches change behaviour. I probably should check any other raw comparisons of CURRENT_OS across the project. The comments should be updated to match the new names. A test should pin down the constant values and confirm that the export still skips the external step when CURRENT_OS is not Windows.